The navigation code refers to the nav controller through an unclear type, I2.C_2, even though it is the standard androidx.navigation NavHostController. That makes the login-redirect coroutine in ViewModelEffectCoroutine, and the screens and lambdas that receive the controller, hard to read and hard to match with the navigation library. The controller should be typed as NavHostController wherever it is passed around, with behaviour left unchanged.

In ViewModelEffectCoroutine, the branch with kind 1 stores a navigation controller in the untyped target field and destinations in state. Its constructor takes an I2.C_2, and create rebuilds the coroutine by casting target back to I2.C_2. invokeSuspend casts it again, builds an I2.G_2 nav options object and looks up LoginScreenDestination in the map. The controller type is the only thing unclear here. I am changing the constructor parameter and both casts to androidx.navigation.NavHostController, and I am fully qualifying them rather than adding an import, to match how other types in this class are written. I2.G_2 and the options arguments stay as they are because they are outside this rename.

The rename has to be consistent across every holder and caller. That includes ChatNavigationCoroutine, ContentLambda and ChatScreenContentLambda, the ListContent and PanelContent screens, and the code that builds the controller through com.bumptech.glide.i_2.Jt. Where those signatures also carry NUB_2 and I2.o, those become NavGraphBuilder and NavBackStackEntry. The kind 1 callers still need a look so they pass the same type. Any leftover I2.C_2 reference passed to the kind 1 constructor would fail to compile, so the cast in create or invokeSuspend could not throw at runtime because of it. A test should run the kind 1 path end to end, check that create returns a working copy, and check that navigation to the login destination still happens with the same options.